The select-item screen's binding no longer lines up with the binding class it extends. The view model is stored and read under a field name that probably no longer matches the parent's field. As a result the module may not build, or the list, search box and click handler may never see the view model. Setting the view model must reach every binding and callback again.

Today the select-item binding implementation refers to the view model as `this.viewModel` in three places. `setViewModel` assigns it there before marking bindings dirty. `executeBindings` copies it into a local before reading the adapter, text watcher, action listener and clear visibility. `_internalCallbackOnClick` copies it before calling `getClickHandler()`. The parent class `QdScanningSelectItemBinding` probably declares the field as `mViewModel`. If so, `this.viewModel` either fails to resolve or points at a different field from the one the parent and other code read, and the view model set from outside never reaches the bindings. I still need to check the parent's declaration to confirm this.

The smallest fix is to use `mViewModel` at all three sites. The two copying methods keep their local `viewModel` variable, so the rest of each body stays untouched, and the renamed reference, not the local, is what fixes it. Renaming the parent's field instead would ripple to anything else that reads `mViewModel`. This belongs to a wider effort to realign the scanning module's bindings, variable ids and getters with the view models, so the other screens need a separate look. A test should set a view model, run the pending bindings and check that the adapter and listeners come from it. It should also fire the click callback and check that it reaches the handler. Passing a null view model must still skip the handler call without crashing.